The wallet area of the person module cannot be built or exercised. The coupon list page, the recharge-complete page and the member card detail page all look up their views, layouts, strings, dimensions and images through the module's shared resource holder, but many of those handles are missing from it. Until they exist, the wallet, card detail, recharge and scan-to-add screens cannot be run or tested against the local backend. Please make the holder cover everything these screens use, so that they compile and show coupons, card details and recharge results correctly.

PersonResources is a Kotlin object that maps names to R values through nested groups: Id, Layout, StringRes, Dimen and drawable. It already covers the coupon detail dialog, the member card fragment, login and the portrait images. It knows nothing about the coupon list fragment. It has no entries for the coupon present/cancel/confirm controls, the recycler, the empty and number layouts, or the expired-coupons view. It also lacks the coupon name strings, check_success and the retry hint. The recharge-complete screen and the card detail fields are missing too. Any code that reaches those through the holder cannot resolve them.

The fix is to declare each missing handle as a const val that points straight at the R value, matching the entries already there. The coupon fragment's handles go into the existing Id, Layout, StringRes and Dimen groups, along with offset_168px. The charge-card-complete and card-detail handles are different. These are act_charge_card_complete, the success, fail and again views, return_home, do_buy_ticket, the person_member_card_* and person_number_card_description* ids, offset_438px, offset_650px, ic_titlebar_back and person_charge_card_complete. Their callers probably spell the group names in lower case: layout, id, dimen and string. So I add lowercase objects alongside the capitalised ones rather than folding these entries into Id or Layout. Folding them in would be tidier, but every caller would then have to change, and the two sets would drift apart anyway. The duplication of group names is awkward, and I leave cleaning it up for later.

There is one edge case. bg_card_blk is a mipmap, not a drawable, yet callers look for it under drawable. Its entry has to point at R.mipmap.bg_card_blk, or the reference will not resolve. Each name must also match its R field exactly, including the mixed snake and camel case such as coupon_empty_layout next to couponListPresentBtn. A misspelling only shows up at compile time.

These screens share a title bar, and its calls go through setter names: setBackText, setBackGroundColor and setDivideVisibity, with that odd spelling. So the gift scan screen has to switch to those names as well, or the module still will not build. Other callers of the same title bar probably need the same look.

The tests should drive the screens, not the holder. The wallet, opened for a signed-in user, must list a usable coupon such as 立减10元 and leave an expired one such as 爆米花券 off the list. The card detail opened for C100001 must show that number, the name 储值卡 and ¥200 in its description field. The recharge-complete and scan-to-add flows should be covered too, so that every new handle is actually inflated and looked up at runtime.